The photo-picker flows in the index screen launch the image picker with a bare request code of 1, and the result handler checks for that same literal 1. A comment in the handler admits it is "the same value as INPUT_FILE_REQUEST_CODE", so the link between launching and handling a result rests on two literals happening to agree. If that constant's value ever changes, or another request reuses 1, a selected photo will silently be dropped or misrouted. Launching and handling should refer to one shared request code, with behaviour otherwise unchanged.

Each of the upload entry points in IndexFragment does the same thing. It checks permissions with PermissUtil.checkPermissions and sets a `current` slot number (1, 2, 4, 6, 7, 8, 10, 11, 12). It then calls SelectPicUtil.selectPic(getActivity(), 1, 1). Back in onActivityResult, the fragment handles the result only when resultCode is RESULT_OK and requestCode == 1. It then reads the first Uri from Matisse.obtainResult(data).

The third argument to selectPic is presumably the request code. It lines up with the literal checked in onActivityResult, and the comment there says 1 equals INPUT_FILE_REQUEST_CODE. So the fragment already has a named constant for this purpose, but neither side uses it. Nothing is broken today, because the values match. The coupling is invisible, though. Someone changing INPUT_FILE_REQUEST_CODE, or adding another startActivityForResult that uses 1, would break photo selection without any compiler help.

The fix is to use INPUT_FILE_REQUEST_CODE in every selectPic call and in the requestCode comparison, so both ends share one definition. I considered adding a separate picker-specific constant. The comment, however, ties the picker result to INPUT_FILE_REQUEST_CODE explicitly, and introducing a second name with the same value would recreate the ambiguity. I should still check where else INPUT_FILE_REQUEST_CODE is used in the fragment. If it also serves a WebView file chooser or something similar, sharing it is already the situation today, since both are 1. I am not changing that overlap, only making it visible. The second argument, 1, looks like a max-selection count and stays as is. The handler only reads the first Uri anyway.

One edge case is how the request code travels. selectPic receives getActivity(), so the picker is probably started from the activity, not the fragment. Whether the result reaches this fragment's onActivityResult at all depends on the hosting activity forwarding it, and on whether the code gets the fragment index bits. That behaviour does not change here, because the numeric value passed stays the same as long as INPUT_FILE_REQUEST_CODE is 1. It is still worth confirming in SelectPicUtil that the third parameter really is the request code and not something else.

The rest of the handler stays as it is: it uses only the first selected Uri, and the displayed path may be null when getRealFilePath fails. I'll update the comment so it names the constant instead of claiming a numeric coincidence. All nine call sites need the same edit so none is left on the literal. A missed one would make that slot's result fall through the new check if the constant ever diverged from 1.

For testing, the goal is that a picker launch from any slot produces a result the fragment accepts. A test should check that every selectPic call passes INPUT_FILE_REQUEST_CODE. It should also check that onActivityResult with that code and RESULT_OK processes the Uri for the current slot. It should also check that a different request code, or a non-OK result, is ignored. Ideally the test runs with the constant set to something other than 1, so the literal dependency is proven gone.